NoticePerPurUtil builds its permission-explanation popup and checks whether permissions are granted through calls whose names are unclear (b_2.a, a.a_2 with f, e, i and a). Nobody can tell what these do, and they break whenever those references change. I want the utility to use the normal public AndroidX and XPopup APIs by their real names. The popups and the permission check should behave exactly as they do now. Related files need the same cleanup.

Today haveAllPermissions loops over the requested permissions and returns false as soon as b_2.a(activity, permission) is not PERMISSION_GRANTED. In two places the class wraps a DialogWarmingTwoBtn in a builder created with new a.a_2(activity), sets three flags to TRUE through f, e and i, passes the dialog to a, and shows it. Both sites follow the same pattern. The code runs, but the names tell a reader nothing, and the imports from c.h.b and f.o.b point at unclear classes rather than the libraries the project already relies on. The file already sits alongside code that imports com.lxj.xpopup types.

I plan to swap each call for its named equivalent. b_2.a becomes ContextCompat.checkSelfPermission. The builder becomes XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg, all still TRUE, and asCustom for the dialog. I am not wrapping these in a helper or a shared popup factory. A plain one-to-one swap keeps behavior identical and keeps the change easy to review, and the other call sites being converted in the same way use different flag sets anyway. The imports change with it.

What has to hold afterward: both popups close on back press and on a tap outside, and both draw the shadow background. The callback wiring on DialogWarmingTwoBtn stays as it is. A test should check that haveAllPermissions returns false when any one permission is denied and true when all are granted. For each popup it should check that it is dismissable both ways.